The builder that assembles symbol bindings for the Lisp layout engine exposes its one adding method under the odd name `put2`. There is no `put` beside it that the 2 would tell it apart from, so every call site reads awkwardly: the builtins table, the parameter binder, and the sibling and parent bindings in the scalable layout view. Anyone extending the builtins or adding layout functions has to remember the strange name. Give the method a conventional, map-like name and update all callers, with no change in behaviour.

`BindingsBuilder.put2(String, LispValue)` stores the value under the name in a lazily created map and returns the builder for chaining. `build()` wraps that map in a `MapBinding`. Nothing about the method needs a numeric suffix. It is the only way to add an entry, so `put` is the obvious name. It also matches the `Map.put` call it delegates to. I rename rather than add `put` as an alias with `put2` deprecated. Keeping two names for one operation on a small internal class only keeps the confusion alive, and every caller is in this project.

The callers I know of are the static `builtins` table in `SimpleLisp`, the loop in `ParamBinder` that binds lambda parameter symbols to argument values, and two places in `ScalableLayoutEx`. The first is the constructor's sibling-count and sibling x/y start, end, dimension and delta functions. The second is the per-child binding of `parent-w` and `parent-h`. The comment there says those stay bound to null when the matching weight attribute is missing, so `put` must keep accepting null values. It will, because the body is untouched. The rest of the project still needs a search for `put2` so that no call site is left behind and fails to compile.

The behaviour is unchanged, so the compiler is the main check. A small test is still worth having. It should confirm that a builder chain of `put` calls resolves each name to the value given, and that a later `put` of the same name replaces the earlier value. It should also confirm that a null value, as with `parent-w`, stays bound as null.